The IMEI data on parsed devices is wrong. In the device list, a device with several IMEIs gets a malformed string: the comma before the last entry is missing, and the default leading "-" stays attached. Each device's IMEIs also end up on the parser object instead of that device, so they pile up across calls and keep their JSON quotes. The single-device parser has the same problem with the array. Each device should carry exactly its own IMEIs, comma-separated, unquoted, with no stray "-".

In the list parser, the loop over the "imei" JsonArray skips the comma at both index 0 and the last index. So a, b, c becomes "-a,bc", and the default "-" on imeiNo is never cleared. It also calls imeiArray.add(imei.toString()) on the receiver, meaning the MDMDeviceModel doing the parsing rather than deviceDataModel. Every device's IMEIs therefore collect on one shared list, and toString leaves the JSON quotes in. The single-device parser already strips quotes with jsonPrimitive.content, but it too adds to the receiver's imeiArray instead of the model it returns.

I'll reset imeiNo to "" at index 0 and add a comma before every later entry. That overwrites the "-" only when there is at least one IMEI, so an empty array or a missing key keeps the default. I'll use jsonPrimitive.content for both the string and the array so quotes go away, and add to deviceDataModel.imeiArray in both parsers. Anything that read the parser-level imeiArray probably needs a look, since it will stop filling. Tests should cover a list with three IMEIs giving "a,b,c", a single IMEI with no "-", an empty or absent array keeping "-", two devices parsed in one call each holding only their own unquoted IMEIs, and the single-device path filling the returned model.